The launcher that starts WorkManager constraint tracking takes its tracker as an opaque `bv3`. It builds the coroutine by hand: a scope from the dispatcher and a generic suspend lambda of kind 11. That makes it hard to see what it does or to check it against the library. It should delegate to the library's own listen behaviour on a properly typed tracker. It should still return a Job that reports each constraint change for the request to the listener.

Right now `launch` null-checks store, context and config and leaves request unchecked. It then calls `CoroutineBuilders.b0` with a scope from `CoroutineRunner2.b(context)`, two nulls, a `ReminderSuspendLambda` of kind 11 capturing store, request and config, and a flag of 3. The store parameter is typed `bv3`, which says nothing about what it is. The lambda kind and the trailing 3 are unclear. Behaviour can only be judged by tracing those helpers. The header comment just restates that plumbing.

I want the store typed as `WorkConstraintsTracker` and the whole body handed to `WorkConstraintsTrackerKt.listen(store, request, context, config)`. That is the library's own entry point for this job, so I don't keep hand-building the scope and lambda. It also means this file no longer needs its own lambda kind. The three getClass null checks stay, so null handling at entry is unchanged. Every caller passing a `bv3` needs a look to confirm it really holds a `WorkConstraintsTracker`. The old lambda kind 11 may become unused elsewhere, which also needs checking. A test should pin down that the returned Job runs on the given dispatcher and that a constraint change on the request reaches the listener. It should also check that a null store, context or config still fails immediately.